In the Part 2 quiz screen, the sound players leak and can crash the app. Each correct or wrong answer creates a new effect player without freeing the previous one. Pressing the hint repeatedly does the same with the hint player. Pressing back on the hint when no hint audio was ever created throws a null pointer exception. The screen should reuse audio cleanly and never crash on back.

Right now each answer check assigns `effect = MediaPlayer.create(...)` for the correct or fail sound, and the old instance is simply dropped. Answering several times piles up unreleased native players. The hint path does the same with `player`. It creates `part2_2_en` or the Korean clip depending on `Data.language`. For any other language, `player` is never set. The back button then calls `player.isPlaying()` unconditionally. That throws if the hint never ran, or if the language skipped the assignment.

My fix is to release the existing instance before each reassignment, guarded by a null check. On the back handler I'll short-circuit with `player != null &&`. I'd rather release on replacement than keep one player and reset or prepare it, because the code already builds fresh players through `create` per resource. Release-then-create stays minimal and matches the sibling screens. There, the same null guards and release-before-create go into `finish_activity`, `cube_btn` and the `Data.bgm` setup.

Edge case: `effect.start()` sits inside a try, so a null from `create` is still caught. The released `effect` reference is overwritten right after, but a released `player` stays referenced when the language is neither "en" nor "kr". Whether this screen's own finish path releases `player` and `effect` still needs a look. A test should press back before any hint without crashing. It should also answer repeatedly and confirm the earlier players are released.